The app tests hard-code the "customer not found" error text ("El cliente no existe") in two places. They should check against the error message the customer interface already publishes, not a copied string. Then a change to that wording does not break the tests for the wrong reason. The class comment also reads awkwardly and should say more plainly what the tests do.

In AppTest, two tests expect the literal "El cliente no existe": the consult-a-customer test and the test that downloads answers out of order by message id. Both ask for a customer that does not exist ("nadie"). The string is a copy of what the listener sends back. If anyone edits that message, both tests fail even though the behaviour is fine. IClientes is already imported for FILE_PROPERTIES_CLIENTE, and it probably already defines MESSAGE_ERROR_CONSULTAR_CLIENTE as the text the consult handler uses. I'll confirm that the handler really sends that constant and not its own literal. Otherwise the tests would drift from what the app sends.

Comparing against the constant keeps what the tests check: the consult answer carries that error and a null business object, and in the out-of-order test the second answer still carries the error while the first still comes back with its own message id and a Customers list. No other code needs to change. I am also rewording the class comment so it reads "App's own listeners, asked as a POS asks them". The rest of the comment stays the same.